The test code has two helpers that fetch a page the way a browser would, and they do the same job. One is a public static page(Intent) in DrawerLayoutExTest. The other is a private read(String) in AuthorizationTest. Drawer and edition tests should rely on a single shared fetcher, so page-fetching behaviour is defined in one place and can't drift between suites.

DrawerLayoutExTest.page takes a VIEW intent, opens a URL on its data string, reads the whole stream with a Scanner and returns it. An error status makes it fail. AuthorizationTest has a private read(String url) that does the same thing, with an InputStream and a Scanner delimited on "\\A". EditionTest also reaches into DrawerLayoutExTest.page to check the Home entry. So two copies of the fetch exist, and one test class depends on another for this helper as well as for tap. I'll keep AuthorizationTest.read, since it already takes a plain address, which is the more general input. I'll make it public, move the doc comment about browser-like fetching onto it, and delete page.

Call sites then pass tap(...).getDataString() themselves. In DrawerLayoutExTest I'll add a static import of read. In EditionTest I'll import AuthorizationTest and call AuthorizationTest.read(home.getDataString()); it still uses DrawerLayoutExTest.tap. Now that page is gone, I should search the project for any other callers of it. One edge case: tap can return null, so getDataString would throw a NullPointerException. The old page did the same, so that doesn't change. The existing assertions stay as they are: each page's title for About us, Blog, Help center and Home. They are the check that the shared read still returns the whole body.